Deregistering a host that is not registered currently exits with status 0 from the TSIEMRegistryUtils command-line tool. The message only says the server is not registered, so scripts cannot tell this failure from success. The tool should exit with a non-zero status (254) and print the message with an "ERROR : " prefix. The test should pin this down.

The test helper `utils` runs TSIEMRegistryUtils in a separate JVM. It reads stdout and asserts that the exit code is 0, with the output as the failure message. The deregistration test calls `-dereg` a second time on a host that has already been removed. It only checks that the output contains "The server dereg.example is not registered". Because of that, it treats this failure as a clean exit. Once the tool reports the missing host as an error and exits with 254, that assertion of 0 fails the test.

I'm keeping the existing `utils(String...)` as a wrapper that expects 0, so every other caller stays unchanged. I'm adding an overload that takes the expected status. A separate method that skips the exit check would be weaker, because I want the exact code pinned down. The second deregistration then expects 254 and looks for "ERROR : The server dereg.example is not registered". That checks both the status and the prefix. The first deregistration still goes through the 0-expecting path, so success keeps exiting with 0. The tool's own exit code and message presumably need to change alongside this, and I should check that.